In the update plugin, the API meant to return raw string responses appears to end up as the very same object as the Gson-based API. Update checks that expect plain text then go through the wrong conversion. Each API should be built and kept separately so each one reads its responses the right way.

`ApiHolder.INSTANCE` exposes two accessors, `getStringApi()` and `getApi()`. They are supposed to stand for two clients: one that returns bodies as strings and one that converts them with Gson. The likely cause is that both accessors go through one shared manager or one cached field. That would make the string accessor hand back the Gson-configured instance, so anything relying on the raw text gets converted output or fails. I still need to read how `ApiHolder` creates each one and what the update check calls to confirm this.

My fix is to have each API created by its own manager, each with its own converter setup, and each cached on its own. One alternative is to put both converters on a single shared builder. I don't want that, because the order of the converters would then decide how a string return type is handled, and that is easy to break. I also need to keep the existing lazy creation, so that repeated calls to either accessor still return that accessor's own single instance. A later call to `getApi()` must not replace the string client, and the reverse must hold too. The test should pin down object identity: `assertNotSame(getStringApi(), getApi())` catches any future merging of the two. I'll check that the update flow keeps using the string client.